The room screen's code is hard to read and maintain. The dialog field has an opaque type name, the edge-to-edge window setup calls a helper whose name says nothing about its purpose, and the gift broadcast banner and channel media audio are reached through member names that other code no longer uses. The room screen should use clear, descriptive names for these, in line with the rest of the project. Behaviour must not change: banners still queue once per target, and remote audio is still unmuted on entry.

Right now `appCompatDialog` is declared with the unclear type `androidx.appcompat.app.k_2`. Window setup calls `p7.e_2.L(window, false)`, whose intent is not obvious. Its arguments match `WindowCompat.setDecorFitsSystemWindows`, which turns off system-window fitting so the room can draw edge to edge. I'll call that API directly and give the field its real type, `AppCompatDialog`. Both are plain library calls, so behaviour stays the same and readers can see what happens.

The gift broadcast path offers one copy of the broadcast per target into the banner view's queue. It then starts playback only when `animatorSet` is null or not running. That logic and its comments stay as they are. Only the member names on `FullBroadcastView` change, to the names that view now exposes for its queue and its "show next banner" step. I need to check that class so the queue type and semantics really match. Likewise, `channelMedia` now exposes mute-all-remote-audio as a property instead of a setter call. I'll assign `false` to it, and it still runs only when the event type is not `Return`. I should search for any other callers of the old names elsewhere in the project.

A useful test sends a broadcast with several targets. It should check that each target queues one banner and that playback starts only when no animator is running. It should also check that entering the room, but not returning to it, unmutes remote audio. The window insets setup should behave exactly as before.